SequenceIdAllocator is hard to read. Its constructor parameters are called start2 and step2, and the local variable that holds the current id is just called i. Someone reading or maintaining the class cannot tell what these values mean without tracing them. Please give them descriptive names. Behaviour must stay exactly the same.

The constructor takes sessionId, start2 and step2 and copies the last two into the start and step fields. generateNewId and getId both read currentId into a local named i. In generateNewId, i becomes start when currentId is Integer.MIN_VALUE and otherwise grows by step. The result is stored back and passed with prefix to androidx.activity.e_2.b to build currentIdString. What that helper's name means is unclear, and I am leaving it alone. getId returns i unless it is still Integer.MIN_VALUE, in which case it throws an IllegalStateException.

I rename the parameters to start and step and assign them through this., matching the field names. I rename the local in both methods to id. A local is clearer here than reading currentId several times, so I keep it. The logic itself does not change. That includes the MIN_VALUE sentinel, the prefix rule and the exception message. A test should check that the first id equals start, that each later id adds step, that the string form uses the prefix, and that calling getId before generateNewId still throws.